The image detail screen that users reach from search has field and variable names that say nothing, or say the wrong thing. The message layout and message button are stored as plain `layout` and `button`. The pager listener's parameters are `i`, `v` and `i1`. In the SMS response upload, the body that carries the ad id is named `securityKeyBody` and the one that carries the user's ip is named `mobileLengthBody`. A comment has to warn readers not to trust those names. I want the names to say what each thing holds, with no change to behaviour or to what is sent to the server.

Right now the activity keeps the `my_message` LinearLayout and the `msg_button` Button in fields named `layout` and `button`. The click listener is attached to `button`. In the OnPageChangeListener, `onPageScrollStateChanged` takes `i`, and `onPageScrolled` takes `position`, `v` and `i1`. Inside the SMS response task, the multipart entity is built with two misleading names. `securityKeyBody` wraps `ids` and is posted as the "ad" part. `mobileLengthBody` wraps `ip` and is posted as the "ip" part. There is a comment explaining that the part names, not the variable names, decide what the server gets. That comment only exists because the variable names are wrong.

The fix is to rename things, not to restructure them. The fields become `messageLayout` and `messageButton`. The pager parameters take the names from the ViewPager interface: `state`, `positionOffset` and `positionOffsetPixels`. The string bodies become `adIdBody` and `ipBody`. Once the names are honest, the warning comment can shrink to a plain note of which part carries which value.

I am deliberately leaving the part names "ad" and "ip" as they are, along with their values and the order the parts are added in. Those strings are the contract with the server, and renaming locals must not touch them. The same goes for `response_button`, the `tracker` analytics events, and the logic in the page listener; none of that changes. Because the fields are package-private, I still need to check whether any other code uses `layout` or `button` on this class. Any such code would have to follow the rename.

Other screens have the same naming problem, so I'm cleaning them up alongside this one. The gallery detail page has `arg0`-style listener parameters, the category detail page's listener comment talks about "a and b" instead of the real method names, and the full-screen view has an HttpPost named `instanse` and a `part1` variable holding the tel URI. Since this is a pure rename, there is no new behaviour to test. A useful check is still to confirm the SMS response POST sends exactly the "sender_mobile", "receiver_mobile", "ip" and "ad" parts, with "ad" holding `ids` and "ip" holding the stored ip. The message button should also still fire its analytics event and start the same flow as before.